The UI tests carry codes taken from some area-and-item numbering scheme. Test method names have prefixes like d10_, d11_, c4_ and c5_, and class Javadoc reads "Area D, the mine tab: … (D10)". These codes mean nothing to someone reading the tests, and they go stale whenever the numbering changes. Several TaskTest methods even share the c5_ prefix. I want test names and class comments that describe only the behaviour under test, with no area or item codes, so that reports and the source read plainly.

Today each test class opens with a Javadoc that starts "Area C" or "Area D" and tags every job with a code in parentheses. In ProfileTest that is the mine tab (D10), the avatar (D11), achievements (D12) and the personal record (D13). Each test method repeats its code as a lowercase prefix, such as d10_mineTabShowsTheProfileAndOpensItsEntries. The rest of each name already says what the test checks, so the prefix only ties the test to the external scheme. The tie is loose too: c5_ heads three different TaskTest methods.

I'll remove the prefixes and keep the descriptive camelCase remainder. In the Javadoc I'll drop the "Area X" lead-in and the parenthesised codes, capitalising the first word where needed ("The mine tab: …", "Pickers: …"). I'm not replacing the codes with new names or constants, because the wording already serves as the label. The test bodies, @Config qualifiers and @SuppressWarnings annotations stay exactly as they are.

This sweep runs across ProfileTest, AttendancePayrollTest, PickerTest, EmployeeTest, WorkTabTest, TaskTest, TeamTest and probably more. I need to confirm that no two methods in the same class end up with the same name once the prefixes are gone. The three c5_ methods in TaskTest have distinct remainders, so they are fine. I also still need to search for anything that refers to these tests by name, such as build filters, suites or docs. No new test is needed. The check is that the suite compiles and runs the same set of tests, now under the plain names.